The gateway methods in LookupGatewayImpl (fetchHtmlPage, fetchLookupItems, fetchLookupConfig, fetchLookupDetail, saveLookup) each take a continuation of one specific concrete class, such as GetNewsDetailContinuation or MarkNotificationReadContinuation. Any caller that suspends from a different coroutine cannot use them without building that exact class. The LookupGateway interface these methods implement is moving to the general kotlin.coroutines.Continuation. The implementation needs to match it so that any coroutine can call these methods. What each call forwards and returns should stay as it is.

At present every override in LookupGatewayImpl names a concrete continuation class in its last parameter. These are classes like GetNewsGroupByDateContinuation, DeleteNotificationsContinuation and GetNotificationGroupByDateContinuation, and each probably belongs to one caller's state machine. The method body never uses anything specific to those classes. It passes the continuation straight to htmlSource or remoteSource. Where it does anything more, it compares the delegate's result with CoroutineSingletons.COROUTINE_SUSPENDED and maps everything else to Unit.INSTANCE. The narrow type only limits who can call the method. Since LookupGateway is switching these same five signatures to Continuation<? super Object>, the overrides have to match or the class will not compile.

I am widening the parameter to Continuation<? super Object>, the same form the sibling gateways (ChargingRouteGateway, RecordGateway, StationGateway and others) are using. Each body stays exactly as it is. The format stays fixed at "html" and the page size stays fixed at 30 for both list calls. The Unit conversion in fetchLookupConfig and saveLookup also stays, with its suspension marker. deleteLookup keeps its ReadNewsAction parameter because the interface keeps it too, so I leave it alone. I add the import for kotlin.coroutines.Continuation.

One thing I still need to check is that InboxApi and NewsApi accept a general Continuation in the matching parameter. They probably do, since they are suspend-style APIs, but the check matters because the call now hands them a wider type. The old concrete imports may become unused. A test should confirm three things for a plain Continuation passed in. The delegate is called with 30 or "html" as before. COROUTINE_SUSPENDED passes through unchanged. Any other result from the Unit-returning calls becomes Unit.INSTANCE.